The review-screen click listener is hard to read. It copies the fragment into throwaway locals with names like commonReviewFragment and commonReviewFragment2, and it compares visibility against a bare 0, which needs a comment to explain. The listener should read clearly, with intent carried by names rather than magic numbers. Behaviour must not change: clicks are still ignored while loading shows, and the same screens and request codes are used.

ReviewClickHandler takes a CommonReviewFragment and a mode. In mode 0 it opens CommonOrderNoteActivity with request code 800. Any other mode opens CommonSelectShippingActivity with code 500. Both paths do nothing while fragment.loadingLayout is visible, and that check is written as getVisibility() != 0. Each branch first copies the fragment field into a local with a generated-looking name, which adds nothing because the field is final. I'll rename the constructor parameter to fragment, use the field directly, and compare against View.VISIBLE, which is the constant 0. The comment "0 is View.VISIBLE" then has no job, so I'll shorten it to say clicks are ignored while loading is on screen. I'm keeping the comment about codes 800 and 500, because onActivityResult probably relies on those values. The order-note intent still uses getContext() and the shipping intent still uses getActivity(). I'm keeping that split instead of unifying it, since this cleanup should not change behaviour.

The sibling runnables that share this fragment get the same treatment: setVisibility(8) becomes View.GONE, 0 becomes View.VISIBLE, and the unused DEFAULT_VALUE locals go. The android.view.View import needs checking wherever it is now used. A test should confirm that a click with the loading layout visible starts nothing, and that with it hidden each mode launches its activity with the expected request code.